The activities that read and write the shared score, mute and click settings all open their preferences with a bare `0` as the mode argument. That works, but nobody reading `getSharedPreferences(PREFS_NAME, 0)` can tell what access mode is meant without looking up the constant. This is a readability issue, not a behaviour change. Every such call should state the intended private mode by name, consistently across the French, Math, Dictation and TV menu activities. The stored files and their contents must behave exactly as they do now.

Right now every `getSharedPreferences(PREFS_NAME, 0)` call passes a literal zero. In this file that happens in `savescore`, `onPrepareOptionsMenu`, the highscore and mute branches of the options handler, and `onClick`, which resets the temporary effort counters before a game starts. Zero is the value of `MODE_PRIVATE`, so the behaviour is already the private mode. The problem is only that the literal hides the intent, and the same pattern repeats in `MathMain`, `DictationMain` and `LearnEnglishActivityTv`.

I'll replace the literal with the named `MODE_PRIVATE` constant. These classes extend `AppCompatActivity`, which inherits the constant from `Context`, so it needs no qualifier or import. One place in `DictationMain` passes `DictationMain.PREFS_NAME` explicitly. I'll keep that qualifier and change only the mode argument. I won't introduce a helper method that wraps the preferences lookup. That would be tidier, but it changes structure across four activities for what should be a purely cosmetic edit.

Since the constant equals zero, nothing about the keys, the defaults, the file name or the contents changes. The defaults are "mute" falling back to 1, the score totals falling back to 0, and "clicks" being reset on finish. The accumulate-then-reset logic in `savescore` is untouched. The one edge case to watch is any call site I might miss. Missing one would do no harm, since it would still open the same file in the same mode, but it would leave the codebase inconsistent. I'll search the project for other `getSharedPreferences(..., 0)` uses, for example in game activities such as LargerLower, which the comments mention. I'll update them as well or note them for a look.

No new test is really needed, because the compiled value is identical. If any test exists, it should confirm that a score saved via `savescore` and read back in the highscore branch gives the same totals as before. It should also confirm that toggling mute still flips the stored value and updates the menu on the next prepare.